The game-over screen positions, rotates and aligns its actors with bare integers such as 1, 2, 4, 8, 10 and 16. These are scene2d alignment bit flags, but nothing in the code says so. Readers have to work out from memory that 10 means top-left, or that getY(4) means the bottom edge, and anyone adjusting the layout can easily pick the wrong anchor. The same pattern runs through the pause menu, the HUD and the loot marker. I want these call sites to state their anchors by name, so the layout reads plainly. What appears on screen must not change at all.

GameOverScreen hands raw ints to the scene2d positioning API throughout. It calls setOrigin(1), setPosition(x, y, 1), setPosition(x, y, 10), getX(16), getY(2), getY(4) and setAlignment(8) or (1). These are the libGDX Align bit values: center is 1, top 2, bottom 4, left 8, right 16, and combinations are ORs, so 10 is top-left. The numbers work, but they hide what the code means. In the level-up banner, the currency rows, the XP bar block and the title and score labels, the anchor is the whole point of the call, and a reader has to decode it by hand.

There is no bug to find here. The problem is readability and the risk it creates. Someone editing levelUpX and levelUpY, which are computed from getX(16) and getY(2), or editing the currency icon placement, has to remember the bit table to know which edge they are measuring from. A slip from 10 to 12 would move the element silently. Using the named constants makes each anchor self-describing. It also matches what I am doing in PauseMenu, the HUD code and LootMarker, where the same literals become Align.topLeft, Align.bottomLeft, Align.topRight, Align.bottomRight and Align.center.

I will use libGDX's own Align class and not introduce local constants or a helper. Align is the type these methods are documented against, its fields are compile-time ints with exactly the values already in use, and every libGDX reader recognises them. This file only needs the com.badlogic.gdx.utils.Align import. The mapping is mechanical: 1 becomes center, 2 top, 4 bottom, 8 left, 16 right, and 10 topLeft. Because the constants inline to the same numbers, there is no behavioural difference. That includes setAlignment on the level header labels, the game-over title, the wave label and the comment label.

A few literals do not map to a single named field. The iconImage position uses 9, which is left combined with center. valueContainer, progressDrawable and waveLabel use 3 for their setPosition calls, which is top combined with center. I am leaving those numeric in this pass instead of guessing a spelling. The cleaner options are probably Align.left | Align.center and Align.top | Align.center, or simply the single flag, since center adds nothing once another bit is set. They deserve a separate, deliberate look. The stray new Image() near the level-up tween is unrelated, and I am not touching it here.

Other files need the same treatment so the codebase is consistent. PauseMenu's button layout, scroll group alignment, pause group placement and score and wave labels all need it. So do the HUD factory methods for the combo meter, the touch areas, the middle button, the hint panel and the joystick container, and LootMarker's sprite origin, hint label alignment and updatePosition centre lookup. Further screens probably carry the same pattern and are worth a search for setOrigin, setPosition and getX or getY with an integer argument.

Since the values are identical, the thing to pin down is that nothing moves. A layout test could build the game-over screen at a fixed stage size and assert the positions and origins of the level-up container, the line panel, the currency images and icons, the progress bar, the level header labels and the score and comment labels, along with levelUpX and levelUpY. The values should match before and after. Comparing screenshots of the game-over and pause screens would also confirm it visually.